The user-info store provider still builds on the old `keyvalue` packages and on a factory call that takes no name. It also relies on the DI module casting dependencies to concrete types. The store should come from the current `datastore`/`prefs` API under a name that belongs to the user-info library, so it keeps its own data and no fragile casts are needed.

Right now `DataStoreProviderImpl` imports `ExperimentDataSourceFactory` and `KeyValueStore` from `keyvalue`. It starts a `GlobalScope.async` on `dispatchers.io` that calls `keyValueDataStoreFactory.getDataStore()`, and it shares the Deferred so the factory runs only once. The DI module feeds it by casting `persistenceDependencies` to `PersistenceDependenciesImpl` and then casting `authLazy.get()` to the factory. That breaks as soon as the implementation changes. The factory now lives in `datastore` and the store in `prefs`, and creating a store needs a name, so I call `create("com.calvator.identity.libs.userinfo")`.

I keep the Deferred wrapper because it still matters that everyone shares one store. The `DataStoreProvider` interface import and the module have to move along with this. The module should use `getKeyValueDataStoreFactory()` and become internal, and the stale cast comment in `IdentityViewComponentImpl` should go. A test should check that the factory is called exactly once with that name, even under concurrent `provideDataSource()` calls.